The avatar flow on the profile screen (take a photo or pick one, crop it, upload the crop) is unreliable on Android 10. Camera and cropper output go to a media store row there, but the app then reads a file whose path it guesses from the pictures folder and the display name. That path may not be readable on that version, and it can be wrong whenever the media store stores the picture under another path. Android 10 should use the app's own picture folder, and on Android 11 and later the app should read the file the media store actually recorded.

Right now `ImageFileHelper.createImageFile` branches on `Build.VERSION_CODES.Q`. From Android 10 on it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, JPEG mime type and `RELATIVE_PATH` set to the pictures directory, and stores the row's address in `uri`. It then returns a `File` rebuilt as external storage, plus the pictures folder, plus the name. The camera in `ProfilePictureChangeDialog` and `ImageChooseDialog` and the cropper in `UserInfoActivity.cropPhoto` write through `ImageFileHelper.uri` under the same Q check. The upload then reads the returned `File`.

That returned path is an assumption. On Android 10 direct file access to shared storage is probably not available to us under scoped storage, so reading the rebuilt path can fail even when the camera wrote the row correctly. On any version the media store may also save the picture under a different file than RELATIVE_PATH/DISPLAY_NAME, for example when it renames the file to avoid a clash. So I am moving the threshold to `VERSION_CODES.R` everywhere it appears. Android 10 then takes the older route through the app's own picture directory and a FileProvider or file Uri. On R and later I query the row's `MediaStore.Images.Media.DATA` column and return that path. If the query gives nothing, I fall back to the rebuilt path so the behaviour is no worse than it is today. I could keep Q and read the picture back through the content resolver, but the upload and the crop wiring are built around a `File`. Changing every reader is a much larger change than making the path correct.

The threshold has to move in all four places together: `ImageFileHelper`, both pickers' camera intents, and `cropPhoto`'s `EXTRA_OUTPUT`. If one of them keeps Q, the camera writes to a row while the reader looks in the app folder, or the other way round. The KDoc and inline comments that say "Android 10" also need updating, including the one in the helper that describes the file as the same-named file in the public pictures folder.

The Robolectric test `ProfilePictureScreensTest` currently copies the production guess. Its `writeNewestRow` takes the display name from the last insert statement and writes a `File` under the pictures directory. After the fix that would only pass because the fallback happens to build the same path. I want the test to act like the real camera or cropper instead: open an output stream on `ImageFileHelper.uri` through the content resolver, write the square JPEG, and return the Uri. Cleanup between crops then becomes `contentResolver.delete` on that Uri rather than `File.delete`. The class doc should say Android 11, and the `Environment` and `File` imports are no longer needed.

The test should still show that each crop is uploaded exactly once. Each upload's decoded image should be that crop's own picture, written through its own row. It should not depend on how the helper works out the file path. Whether Robolectric's shadow resolver fills the DATA column so that the returned file matches what was written through the Uri still needs a look when I run it.